The code that builds the per-segment arc-length tables in ArcLengthTable is hard to read. Its local names say nothing about what they hold: midlen_x is a segment count, cx/cy mix up "from" and "to" points, and variables called sin and cos actually hold scaled ellipse coordinates. Anyone checking or changing the quarter-ellipse length calculation has to work out each variable by hand first. I want the locals renamed so the code reads as what it computes, with exactly the same results. The table values and segment layout must not change.

For each pair of coordinates, the constructor takes a point from points[0] and a point from points[1] and builds a Segment with a 101-slot table. The segment count is half the length of fromCoords, rounded up. In the non-degenerate case, it walks steps 1 through 90, with one degree per step. At each step it computes a point on a quarter ellipse with semi-axes dx and fromY − toY. It accumulates chord lengths into ArcSpline.curveLengths. The logic is fine, but the names hide it. cx is an array offset. cx_x and cy_x are the from and to x values. diffy is a height taken with the opposite sign to dy. dyep and dxep are the previous sample point. sin and cos already have amplitudes multiplied in.

The fix is a rename only. I use segmentCount, offset, fromX, fromY, toX, toY, height, prevX, prevY, x, y and angle, and I update the inline comment to say "semi-axes dx and height". I considered folding height into −dy, since the two are negatives of each other. I don't do it because it would touch the floating-point expressions, and this change should make no arithmetic change at all. For the same reason, I leave the odd angle expression step * 90.0 / 90.0 * 0.017453292519943295 and its float cast exactly as they are. The existing comment already explains it.

Every rename has to be applied consistently, including the swap at the end of the loop that moves x and y into prevX and prevY. If one prev variable were left pointing at an old name, the code would either fail to compile or, worse, read a stale value. The part of the loop that fills table from lengths, starting at index = 1, may refer to some of these locals. I still need to check it so no old name survives there. The same kind of cleanup is going into other places, such as the rootExponent local in PowerInterpolator. None of it changes behaviour.

A test should build tables from a few fixed coordinate sets and compare every table entry to values recorded before the rename. The sets should cover the mode 3 path, near-zero dx or dy below 0.001, and a general diagonal segment. It should also check that a five-element coordinate array still produces three segments.